The four helpers in the adapters package that card click handlers use for analytics are named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The numbered names say nothing about what each one does, and they do not all resolve a content ID. Some return a MyRecoManager and some return a string used as a tag. Anyone reading ExclusiveListAdapter or the poster models has to open each helper to follow the analytics flow. Each helper should have a name that describes its role, and every call site should be updated the same way. Behaviour should not change.

In ExclusiveListAdapter's click path, ContentIdResolver.resolve(cardlist, source) yields a MyRecoManager. From the name I am giving it, this helper probably records the show name on the manager. ContentIdResolver3 and ContentIdResolver4 each take the card and return strings. The first string goes into ContentIdResolver2, which hands back a MyRecoManager. That MyRecoManager and the second string then go to AnalyticsEventSender.send. In Pager2CarouselAdapter the second string is even held as mAssetTag. The numbering hides all of this. The comment above resolvedFirst refers to "ContentIdResolver2", which a reader cannot map to a purpose.

I am renaming the four helpers to TvShowNameRecorder, ContentModelRecorder, ContentModelResolver and ContentTagResolver. I am not adding a new abstraction or keeping the old names as deprecated aliases. Aliases would leave two names for one thing inside the same app, and the whole point is one clear name per helper. In this file I swap the imports, update the four call sites and reword the comment to mention ContentModelRecorder. Arguments, call order and the values passed to AnalyticsEventSender.send stay as they are. I am leaving local names such as contentId, resolvedFirst and resolvedSecond1 alone to keep this step narrow, though some are now at odds with the helper names. The same rename touches Pager2CarouselAdapter, ButtonPosterModel, ContentPosterModel and IconPosterCircleModel, plus other files. I still need to search the whole project, including any other modules, for leftover references. ContentModelRecorder is also called through a get method in Pager2CarouselAdapter, so that method has to survive the rename.

Since this is a pure rename, the main check is that the project compiles with no remaining ContentIdResolver references. A useful test clicks a card and verifies that AnalyticsEventSender.send receives the same card, manager and tag string as before. It should also confirm that the pro-content branch, the one checking for the "lsdk_pro" template, still decides the same way.